The hologram2 command and its settings GUI are missing several default locale texts. When a player opens the GUI for a hologram that does not exist, nothing tells them how to create one. The settings pages show missing-locale placeholders instead of labels for interactability, the new method toggle, commands, particles, pagination buttons, icon spacing and line-of-sight. Every hologram2 screen should show readable default text, so that players can understand and use these settings.

getExtra in hologram2 registers default locale entries through config.get, each with a key and a default string or list. Texts for follow type, particle offsets, location/range and interactions are already there. Other entries the command and its GUI probably ask for are not registered: a hint for a missing hologram, and labels for interact, newMethod, commands, particles, the embedded and automatic pagination buttons, icon spacing and line of sight. Those lookups likely end up as "Missing locale" text. The cure is to register them next to the existing entries. I will not hard-code strings at the call sites, because keeping them in the locale file lets server owners translate them like the rest.

I'll use the same colour tokens: {gcp} for primary, {gcs} for secondary, {gcu} for the two "already has a button" warnings. Placeholders such as [state], [space], [interval] and [name] need to match what the callers replace, and I should check that against the call sites. The lore entries (autoButtonLore, iconLore, losLore) are lists, built with Arrays.asList, so Arrays must be imported in this file. That needs checking. howTo goes at the top, as a general usage message, and the rest go after interactions.

A test should run /cmi hologram2 gui on a hologram name that does not exist and expect "To create new hologram perform /cmi hologram2 new [name]". It should then create a hologram, click through to the page with these settings, and assert that "Use new method: true" and "Automatically generate pagination buttons" appear and that no "Missing locale" line does.